Placing an insurance order writes the buyer's and the insured person's full names, ID card numbers and mobile numbers to the device log and standard output. Anyone who can read the logs can collect these personal details. The bills screen does this, and so do the child-policy screen, the bill-status screen and the code that submits a policy. After the change, no log line should contain a real name, ID number or phone number. Developers should still be able to see from the logs whether each field was filled in.

In the bills activity there are two places where the name, phone and ID text fields are read. Each writes the trimmed values, joined with slashes, to System.out before setting the document type to "1". The method that builds the order request also calls Log.d on insurerName, insurerIdno, insurerMobile, insurantName, insurantIdno and insurantMobile, next to harmless values such as productNo, the dates, the title and the total price. So every order leaves the complete identity of both parties in the logs. The same logging pattern appears in ChildActivity and ChangBillStatusActivity. PolicyDaoIml logs the whole policy JSON before sending it.

I could delete these lines, but they exist for debugging, and a quick view of whether a field is empty or the wrong size is still useful. Masking to a few trailing digits would leave part of an identifier in the logs. Logging only the length keeps the diagnostic value and exposes no content. I'll rename the Log.d tags with a 长度 suffix so the log shows these are lengths. The println calls will print three lengths with the same slash layout. The non-personal lines stay as they are. In the DAO I'll log the order's ywlsh instead of the serialized policy. ChildActivity also logs the child's sex, and that becomes a length too.

Calling .length() fails on a null. ChangBillStatusActivity wraps each value in StringUtil.removeNull. In the bills activity I need to check that each of these strings is always set before the logging runs. In the request builder they are probably read from fields or Config.policy.

For tests, BuyingTest can scan ShadowLog output and assert that the ID numbers and mobile numbers used in the purchase flows never appear. ShadowLog does not capture System.out, so I need to fix the println calls on my own and not count on the test to catch them.